The Life360 package name "com.life360.android.safetymapd" is hardcoded as a string literal in several places, including the upgrade fragment's install check. If it ever changes, every copy must be found and edited by hand, and they can drift apart. It should be defined once and shared.

Right now `checkForLife360Package` in `UpgradeFragment` passes the literal "com.life360.android.safetymapd" to `Utils.hasPackage` to decide whether `linearLayoutUpgradeLabelRoot` is hidden or shown. The same literal shows up in `HomeActivity`'s exit promotion check and in `DialogUpgrade`'s market URI. A typo in any one copy would quietly break that check or that link while the others keep working. I'm moving the name into `AppConfig` as `LIFE360_PACKAGE_NAME`, next to the other shared defaults (distance, magnitude, colour thresholds) that are being pulled out the same way. I prefer that to a private constant in each class.

Here I only import `AppConfig` and swap the literal. The visibility logic and the GONE/VISIBLE branches stay as they are. The constant has to hold exactly the same string, or the installed check fails. A test should confirm that the label hides when the package is installed and shows when it is absent.